Tapping the 1-day forecast widget opens the detail screen directly. It skips the routing that other widgets, such as the 4-day one, already go through. The whole-widget tap should launch through the shared widget dispatcher, so every widget type gets the same launch handling.

Right now Forecast1DayUpdater builds the whole-widget click intent itself. It calls DetailActivity.createIntent with the area, false and "widget", which ties the widget straight to one screen. The 4-day updater already imports WidgetIntentDispatcher. That activity takes care of the splash screen, resolves the destination and finishes itself on every launch. So the 1-day widget is the odd one out. The fix is to build the intent with WidgetIntentDispatcher.IntentFactory.createIntent(context, param) and pass the WidgetParam instead of only the area. The dispatcher then picks the destination from the widget's own parameters. With that, the DetailActivity import is no longer needed.

The PendingIntent request code stays the widget id. Matching ignores extras, so a shared code would let FLAG_UPDATE_CURRENT overwrite another widget's param. A test should check that the MainFrame click intent targets the dispatcher and carries this widget's param. It should also check that two widgets keep distinct PendingIntents. I still need to look at whether the dispatcher applies the same "widget" source tracking that the old call passed.